On the loan and help request form, a failed submission shows the same "Successfully Submitted / Your Response Have Been Recorded !" dialog as a real success and sends the user on to GetSupport. Users believe their request went through when it did not. A failure should say so and let them try again.

In LoanNdHelp, the submit callback's fail(String error) dismisses the progress dialog. It then calls ShowDialog.showdialog with the success title and message. Its OK handler starts GetSupport and calls finishAffinity. So the failure path is the success path copied over. The user loses the form and never learns the request failed. The same copy appears in the other request screens, and I am changing them together.

I keep the dialog.dismiss() call. In place of the dialog and navigation I show a long Toast, "Failed, Try Again", with LoanNdHelp.this as the context. The activity stays open with the fields still filled, so the user can resubmit. I could have used a failure-styled ShowDialog, but I don't know what its type argument allows. A Toast is enough to report the failure and needs the android.widget.Toast import. A test should pin down that a failure leaves the activity open, shows no success dialog and starts no GetSupport, and that the success path still does.